The downloader for rich push pages mishandles several failures. A malformed URL is not cleanly reported as a failed download. A 404 or 416 reply never reaches the code meant for those statuses, so "not found" is not reported as such and a stale partial file is not dropped. When a file from an earlier download is already there and its remote check hits a network error, the retry budget may never apply, and the retries can go on without end. Interrupting the thread during the retry wait is ignored. Each of these cases should end with a clear, correct status.

In both the resume path and the fresh path, the code calls `connection.getInputStream()` first and only then reads `getResponseCode()`. `HttpURLConnection` throws on `getInputStream()` for error responses, so a 404 or 416 ends in the IOException handler. The branches that check for those codes are never reached. I want to read the response code first, and only ask for the stream when the code is below 400. For error codes the stream stays null and the status branches run. This probably also means code that closes the stream has to tolerate null, which I need to check. Catching the exception and reading the code afterwards would also work, but it is more awkward than not asking for a stream that cannot exist.

`openConnection3` can evidently return null, probably for a URL it cannot parse. Each call site then dereferences the result. I will return -2 straight away at all three call sites. I still need to confirm that the caller maps -2 to the failed status, not to a retry. The check connection, used when an earlier file is present, is also never disconnected, so I will disconnect it in a finally block.

The retry budget is set from `computeRetryCount(skipSize)` only when `m.retryCount == -1`. Today that happens after the existing-file comparison. If the check hits a network error and returns -1, the counter is still -1 at that point, so the caller's retries probably never count down. Moving that initialisation to the start of the non-resume branch, before the comparison, makes those errors count as well. In the retry loop, `Thread.sleep(3000)` swallows the interrupt. Instead, I will set `cancelled` and restore the thread's interrupt flag so the loop can stop.

Tests run against local sockets. First, a port that is closed, combined with a 10-byte file already on disk, should end with a single status 2 and `retryCount` at 0. Second, a URL with no scheme, such as "page.html", should yield status 2. Third, a server that always answers 404 should yield status 3. Fourth, a server answering 416 to a resumed download should drop the partial file and the Bundle's resume size for that URL; the fresh attempt's 416 should then give status 2. Timeouts on each test catch any endless retry loop.